PkiClient crashes when native calls fail or inputs are missing. A null issuer certificate throws a NullPointerException before cmpFinal runs. A negative return from the POPO-signing or public-key helpers ends up as an array allocation failure. Failures should come back as clear, typed errors instead.

In PkiClient, the cmpFinal call reads issuerCert.length directly. A null issuer certificate therefore throws a NullPointerException before the native layer can report anything. The native call already receives the array and a length, so the simplest fix is to pass 0 when the array is null and let cmpFinal decide. Its negative return already goes through errorResult with getErrorMessage. Likewise, cmpPOPOSignSrc and SubjectPublicKeyInfo return a length or a negative error code. Both results go straight into new byte[ret], so a negative code surfaces as a NegativeArraySizeException and the native code is lost.

I'll check ret < 0 right after each call and throw StorageException(ret). That matches how the nearby code appears to report native failures, and it keeps the code attached to the error. Catching the array exception later would be the wrong fix. Tests should cover a null issuerCert reaching the errorResult path, and a mocked negative return from each helper producing a StorageException. The BlockCipherEngine change, which rejects an unknown cipher branch, follows the same fail-fast approach.